When registering, the user has to read the OTP from the incoming text message and type it by hand into the six single-digit boxes of the verification dialog. The code from the SMS should fill those boxes automatically, which makes sign-up faster and avoids typing mistakes.

Right now the OTP dialog in RegisterActivity shows the mobile number in textMobile and relies on key listeners on inputCode1 onward to move focus as the user types each digit. Nothing fills the boxes from the message itself. The forgot-password screen gets the same treatment with one call that writes the OTP into userOTP. So I'm hooking into the shared SmsReceiver by binding a listener once the dialog is shown. Each digit goes into its own box, rather than the whole string being pushed into the first one and left to the focus-moving listeners.

I put the six EditTexts in an array and set each box to otp.substring(i, i + 1). That assumes the receiver hands over exactly six characters. A shorter string would throw, so I should check how SmsReceiver extracts the code before relying on it. I also need to make sure the listener runs on the main thread and gets unbound when the dialog closes. A test should confirm that a six-digit OTP puts one digit into each box, in order.